Stopping significant-location updates is supposed to silence the geofence broadcasts, but the stop path builds its own PendingIntent by hand. If that ever drifts from the one actually registered for the geofences, cancelling it has no effect and geofence events keep arriving.

In stopUpdatingSignificantLocation I build a fresh Intent with the action string "com.melrerel.geo.intents.ACTION_RECEIVE_GEOFENCE", wrap it with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT, and cancel the result. This only works if the registration side uses exactly the same action, request code and intent shape. Any change there, such as an explicit component or a different request code, would leave this path cancelling a different PendingIntent. FLAG_UPDATE_CURRENT would also quietly create a new one rather than fail.

The file already has getGeofencePendingIntent, which is probably what the geofence registration uses. Calling it here gives one source of truth, which is better than copying its construction again. I still need to check that it returns the same instance or an equal intent with the same flags. It must not be lazily recreated in a way that differs from the registered one.

I keep the null check and the cancel-and-log flow. A test should register geofences, call stop, and confirm no further transition broadcasts arrive.